The shared composable lambdas in app.lease.ComposableSingletons are named content1 through content9. Call sites cannot tell which one is the sync icon, the swap icon or a button label. That makes it easy to wire up the wrong content by mistake. The fields need names that say what each one renders.

In the lease screen content, the share action's icon button passes ComposableSingletons.content1, and the menu-opening button passes content2. The static initializer shows what these actually are. content1 wraps ScreenLambdas.SYNC_ICON and content2 wraps ScreenLambdas.SWAP_ICON. The numbered names hide this, so a reader has to jump to the singletons class to check which icon is rendered. I am renaming all nine fields after their contents: syncIcon, switchIcon, newPortfolioLabel, addIcon, haveCodeLabel, keyIcon, landlordStartLabel, tenantCodeLabel and sampleDataLabel.

The keys passed to ComposableLambdaImpl stay unchanged, and so do the lambdas they wrap. The only thing that changes is the Java field names, so recomposition identity is unaffected. Every reader of these fields has to move in step, or the build breaks. That means this file, the invoice dropdown content and the rental intro buttons. It is probably worth a search for any other references. A test or a build check should confirm the screen still shows the sync and swap icons in the same buttons.